The Torralix result wrapper is named Result2. The name says nothing about what the type is, and it reads like a leftover second copy of some other Result. Everyone who reads the view models, the repository or the data source has to look the type up to learn what it is. The wrapper should carry a name that says it is the Torralix result type, and it should be used the same way in every layer that passes it along.

At present the sealed result type in app.torralix.datasource.remote.result is Result2, and it has Idle, Success and Error cases. The profile extension emits it: Success for code 2200 when data is present, Idle when data is null, and Error for any other code or an HTTP failure. TorralixApiDataSource wraps those emissions in Flow<Result2<…>>, TorralixRepositoryImpl hands the same flows on, and OrderViewModel turns them into LiveData<Result2<…>> through asLiveData. I want to rename the type to TorralixResult and leave every case and every emission unchanged. This is a pure rename, so nothing about behaviour changes. asLiveData still collects lazily, and Error still carries the same strings. A typealias would be gentler, but it would leave two names for one thing, so I am updating the import and the generic arguments everywhere instead.

In this file, getProfileUserOnTorralix and the buy call are the two signatures that need the new type. Each is a typed LiveData, so if either one were left behind the build would fail at that signature's reference to Result2. Other view models and the rest of the data-source extensions probably import Result2 as well, and they need a search. Tests that match on Result2.Success or Result2.Error will need the new name too. Because the cases stay the same, no new assertions are needed. The existing mapping tests for 2200, null data and non-2200 codes should simply pass as they are.